The cuboid family only comes in a plain sticker form: crazy, stout and tower. The other puzzle families also come in digit, image and movie variants, and players want those for cuboids too. Each of the three cuboid shapes should be playable as a digit, image or movie variant, with the same dimensions as its plain counterpart.

Today the catalog lists only cuboid_crazy, cuboid_stout and cuboid_tower. The factory switch maps each of them to a CuboidController with its own Dimensions: (-2, 0, 2) for crazy, (0, 0, -2) for stout and (0, 0, 2) for tower. Any other name falls to debug.Assert.fail(). The controller is being reworked to pick its grid spec, node builder and solver from the suffix of settings.name. So the catalog has to expose nine new names, and each must reach the right controller with the right dimensions.

I add the names to the array so getNames offers them. In the switch I stack the _digit, _image and _movie cases under their base shape's case. Fall-through keeps each shape's dimensions in one place and avoids adding a new controller class. The test should play at least one digit and one image cuboid, so that the name lookup and the suffix dispatch are both exercised end to end. The plain crazy cuboid stays checked at size 4.